When the special request is sent, the choice of what to send for national_card is tangled into the branches that decide form. That reads as if one depends on the other. Each field should be decided on its own, as the comment above describes, with the request content unchanged.

Right now the code computes national_card up front with a ternary. It uses the national_card_request_image preference when that is longer than five characters, and otherwise the national_card intent extra. It then adds that same pair in both branches of the form_request_image check. The result is correct, but the duplicate add makes it look as if national_card hangs on form's condition, and the one-line ternary hides the rule the comment states. I could instead keep the local and move its single add above the form check. I prefer giving national_card its own if/else that adds the pair directly, because it mirrors the form block line for line and so matches the comment's "each" wording.

Behaviour must not move. The threshold stays at length greater than five. Exactly one national_card pair is still added, and it still comes before form. The getIntent().getExtras() lookups stay as they are. A test should cover all four combinations of short and long preference values, checking the values sent, that each field appears once, and the order. The sibling list screens get a similar tidy-up in the same spirit.